If the user leaves the trip list (or the create-trip screen) before a network reply comes back, the app crashes when the late reply or error arrives. Late replies should be dropped quietly. A reply whose JSON cannot be read should also tell the user, instead of failing silently.

In Trip, the Volley success listener and the error lambda both call getContext() to build toasts and look up strings like R.string.error_network_timeout. Once the fragment is detached, getContext() returns null, so a reply that lands after the user navigated away throws a NullPointerException. I'll return early at the top of both callbacks when getContext() is null. That is simpler than cancelling the request on detach, and it covers success and error alike. One caveat: the early return also skips the step after the try/catch that re-enables the button. That should not matter, because the view is gone. The catch block for JSONException currently only prints the stack trace. It should also show a toast with R.string.error_msg plus the exception text. The early null check already protects that toast.

CreateTrip's onResponse gets the same guard. The test should create a trip, pop the back stack, open the trip list, start the load, pop again, and then let the replies arrive. It passes if nothing crashes.